Calling updateOfflineData for a pid that already has offline ad data adds another row instead of replacing it. Rows for the same pid pile up, and findByPid keeps returning the first, outdated one. Updating should leave exactly one current row per pid.

Right now updateOfflineData builds an offlineAdEntry from the OfflineVideoAd, copying fields such as show count and retry count. Inside the synchronized block on lock it calls insert and logs the result. Nothing removes earlier rows, so each call adds a row for the same pid. findByPid reads only the first row, which means show and retry counts written later are never read back. The method comment even admits that it never updates.

My plan is to build a selection map keyed on "pid" and call delete with it just before the insert, inside the same synchronized block. That way no other writer holding the lock can get between the delete and the insert. I'm choosing delete-then-insert over an in-place update because it also clears out duplicates that already exist, and it reuses the entry the method already fills. I still need to check that delete(Map) on CacheTable matches on column equality the way I expect. I'll also rewrite the comment to describe the new behaviour.

A test should call updateOfflineData twice for one pid with different counts. It should then check that only one row remains and that findByPid returns the second set of values.